The meeting alarm that warns a rider or driver about an upcoming meeting builds its notification through one-letter calls such as k, j, h, u, f, l, i and b on the notification builder, plus c on the task stack builder. These names are unclear and probably do not match the library's published API, so the code is hard to read and may not build. The alarm should show the same notification as before, written against the real, readable builder methods.

When the meeting alarm fires, the scheduler builds a NotificationCompat.Builder with a title, a text, the hitchhiker yellow colour, the small hitchhiker icon, the default notification sound, auto-cancel and defaults set to 6. It then pushes a DetailActivity intent onto a TaskStackBuilder after the parent stack, wraps it in a PendingIntent keyed by notificationId(matchId, isRider) with FLAG_UPDATE_CURRENT, attaches that as the content intent, and posts the built notification. Apart from setSound, addParentStack, getPendingIntent and notify, every step goes through a single-letter method whose meaning you can only infer from its argument. That is the problem. It is unreadable, and it is probably not what the support library actually exposes.

I map each call to its documented name based on the argument it takes. k becomes setContentTitle and j becomes setContentText. h, which takes a colour, becomes setColor. u, which takes a drawable, becomes setSmallIcon. f(true) becomes setAutoCancel, l(6) becomes setDefaults(6), i becomes setContentIntent and b becomes build. On the stack builder, c becomes addNextIntent. Behaviour must not change. The defaults value stays 6, the notification id scheme stays the same, and so do the pending intent flag and the order in which the back stack is set up. I am not rewriting to a channel-based builder here, because that would change behaviour and is a separate concern.

The same pattern appears in the FCM messaging service's notification code, and elsewhere in Google Maps marker and polyline calls, so those are renamed the same way to keep the project consistent. A test should post a meeting alarm and check several things: the notification carries the expected title and text, it auto-cancels, its content intent opens DetailActivity, and a given match and role pair always reuses one notification id.